The sharing code picks between answer sharing and exam sharing using bare integers: 1 means answer, 2 means exam and 0 means the default share. The value is set in one class and switched on in another, so a reader has to check both to see what each number means. A mismatch would quietly share the wrong link. These values should be defined once, with readable names, in a place both sides use.

Right now ShareUtil keeps share_type as a plain int that starts at 2. It sets it to 1 when tv_share_answer is tapped and to 2 when tv_share_examination is tapped, then shows share_board. UMShareManager switches on withAnswer with case 1 (the answers URL and an "答案" title), case 2 (the plain file URL) and case 0 (the file URL with no description set). Only the Javadoc on share_type explains what the numbers mean, and nothing ties the two classes' literals together. I want shared named constants in the project's Constant class: SHARE_ANSWER, SHARE_EXMAINATION and SHARE_DEFAULT. The spelling of the second name is a bit off, but I will keep it as it is spelled there. I prefer these to an enum because keeping them as ints leaves the shareAnswerOrExam signature and its callers alone.

The constants have to be static final ints with the same values as today: 1, 2 and 0. Then behaviour does not change, and the default of exam still holds when share_board is opened directly. Both files need the Constant import. Other callers that pass literal 0 or 2 probably exist and should be checked and moved over. A test should pin down that choosing answer leads to the answers URL, choosing exam leads to the file URL, and the untouched default still leads to the exam share.